Generated hashCode methods across the app fold fields through several differently named helper classes (HashMixer, HashUtils, HashHelper, Util, HashCombiner), all doing the same thing. The goal is one shared hashing utility used everywhere, so hashCode code reads the same in every class and there is one place to maintain.

WordStat.hashCode folds key, word and count, each times 31, then adds Long.hashCode(updatedAtMs). It does this through HashMixer.hashString and HashMixer.hashInt. Other classes do the same fold through HashUtils, HashHelper, Util or HashCombiner. I am creating app.util.HashCodes with two methods. combine(String, acc, mul) adds 0 when the string is null. combineInt(int, acc, mul) adds Integer.hashCode(v). In both, the running value is then multiplied by mul. In WordStat I swap HashMixer for HashCodes and keep the nesting and the multiplier 31, so the fold order still follows equals.

The key question is whether the results stay the same. I am assuming HashMixer computed (acc + hash) * mul with a null word giving 0. That still needs a look, because any difference would change the hash values, although equal objects would still hash equally. A test should compute the expected WordStat hash by hand, including the case of a null word. It should also check that equal instances get equal hashes. Every other caller of the old helpers needs the same swap, and the ScoredAutoCorrectCandidate imports need fixing.